The shift-start tests always open the map with a location fix already in place, so the path where the device has no fix yet is never exercised. I want the start checks to cover it. With GPS on but no fix, pressing the shift button should give up after 15 seconds and show "Unable to fetch location. Please try again." When the user cancels the location settings request, the start should stay dropped even if a fix arrives afterwards. Without this coverage, a regression that hangs the start or quietly resumes it would go unnoticed.

Today `openMap` in ShiftTest authorizes the device, grants location, camera and phone-state permissions, turns on automatic time and WiFi, and always calls `AppTest.location(31.9686, -99.9018)` before building `MapActivity`. Every test that uses it therefore starts with a fix at site 1. `shiftChecksRefuseTheStart` covers the cancelled location-settings request, WiFi off, moving, and a missing company truck. It never covers pressing the shift button before any fix exists, which is where the start flow probably waits for a location.

I'll give `openMap` a boolean `fix` and only set the location when it is true. One option is a separate helper; another is opening with a fix and then clearing it. I prefer the parameter because the setup is otherwise identical, and I don't know of a clean way to "unset" a fix through `AppTest`. The catch is that every caller has to pass the argument. `shiftFabStartsTheShift` and `shiftFabCompletesTheJobOrEndsTheShift` pass true. Both tests in SiteActionActivityTest call `ShiftTest.openMap()` too and need `openMap(true)`. The doc comment should say the device is at site 1 only if it has a fix.

`shiftChecksRefuseTheStart` will use `openMap(false)`, so the no-fix case has to come first, before anything sets a location. I turn GPS on, click `toggle_shift_fab`, and advance the main looper by 15 seconds with `idleFor`. Then I assert the snackbar reads "Unable to fetch location. Please try again." That message and the 15-second bound are the behaviour I want pinned down. Afterwards I supply a fix, idle, and clear the next started activities. That leaves the later checks with a known fix and no leftover started intents, without asserting anything about what a late fix does after a timeout.

Next comes the cancelled settings request. With GPS off, the click starts the settings resolution. I return RESULT_CANCELED and check for the `GPS_ENABLE_USER_DENIED` snackbar, as now. The old step that simply turned GPS back on afterwards isn't enough. The real risk is a start request left waiting that fires as soon as a fix comes in. So I clear started activities, deliver a fix, idle, and assert `getNextStartedActivity()` is null. That shows the cancelled start stays dropped.

The moving check feeds a location with speed 20 through the shadow `LocationManager`, then resets to a still fix. Location handling is probably delivered asynchronously now, so I'll call `AppTest.idle()` after the moving fix and again after the reset. Otherwise `assertRefused` and the `moving_lock_message` snackbar assertion could run before the app sees the speed. The WiFi and company-truck checks stay as they are.

The edge cases I care about are these: the timeout fires exactly at 15 seconds of looper time, a fix that arrives after a cancellation does not revive the start, and the ordering inside the one test keeps each check independent of the previous one's leftovers. Clearing started activities between the steps is how I keep that independence. I still need to look at the production start flow to confirm the snackbar text comes from there and that no other test relies on the old no-argument `openMap`.